AndroidLoggerFactory resolves its SerializationContext through the old DiResolver.call helper and passes along the DefinitionParameters it is given. Dependency lookup should go through the scope-based resolver instead, so this factory resolves from the scope the same way as the others we are moving over.

Right now invoke casts its first argument to ResolutionScope and its second to DefinitionParameters. It hands both, plus SerializationContext.class and two nulls, to DiResolver.call. It then wraps the result in io.sentry.android.core.v0. I want the lookup to use ScopeResolver.resolve instead, which takes the class first and then the scope and two nulls. That needs an import of unnamed.ScopeResolver. The factory's interface, the cast of the result and how the logger is built all stay as they are.

The new call no longer uses the parameters argument. obj2 is still part of the Function2 signature but goes unused. I should probably check that no binding of SerializationContext depends on the passed parameters. I also need to confirm that the two null arguments to resolve mean the same thing (qualifier and parameters, most likely) as the trailing nulls to DiResolver.call. A test should show that invoking the factory with a scope holding a SerializationContext returns a logger built around that same instance.